This screen's AppUtils helper names don't say what the helpers do. A call reads as "containsWord" when the real question is whether a word is a favorite. Two different names cover the same favorite lookup. Toast helpers are named "warning" or "info message" when they only show a long or short toast. The drawer and view pager are driven through single-letter calls whose meaning is unclear. Every helper and call here should read by what it does, so the code can be followed and changed safely. Behaviour for users should stay exactly the same.

Right now this activity calls AppUtils helpers whose names describe one narrow use, not the operation. For the item menu it calls containsWord to decide whether the word is a favorite. After an edit it calls isInWordsList for what is probably the same favorite check. It calls showWarning, showInfoMessage and showToastSafe, which by all signs are plain long and short toasts. It uses getEditedWordList to build the body of the developer email and countEditedWords to decide whether to show the attach option, which is hidden below 5. The drawer and pager go through drawerLayout.d(), drawerLayout.c() and viewPager.a(). A reader can't tell from these what happens.

The fix is to give each helper one name that matches its behaviour and to use it at every call site. A wrapper layer or comments at each call would leave two vocabularies, so I'll avoid both. I'll use isFavoriteWord for both favorite checks. Toasts become showLongToast and showShortToast. exportWords replaces getEditedWordList, countPendingUpdates replaces countEditedWords, sendFeedbackEmail replaces sendEmail, and updateWordMeaningIfCurrent replaces recordEditedWord. formatWord becomes capitalize, openOrDownload becomes openSiblingApp, and showSoftKeyboard becomes showKeyboard. The pager and drawer switch to the named setAdapter, isDrawerOpen(Gravity.START) and closeDrawers.

Merging containsWord and isInWordsList only works if both really query the same favorites data. Before I collapse them I need to compare their bodies, and the same goes for the three toast helpers I'm folding into two. The drawer needs care too. I have to confirm that d() meant "the start drawer is open" and not "any drawer is open", and that c() closing everything matches closeDrawers. If the drawer were on the end side, checking START would quietly break the close-on-clear behaviour in onClearClick.

The one spot that is more than a rename is the search-pending branch. There, isSearchableText(currentWord) becomes !isSkippableText(currentWord). That is only equivalent if the two are exact complements for every input, including null and empty or whitespace-only text. I'll check that before relying on it. Otherwise a null currentWord could start setting isSearchPending or stop doing so. The favorite check in the item menu still reads currentPage when the background thread runs. That timing is unchanged.

This can't stay in one file. The base drawer activity toggles the drawer and builds SimpleDialog texts through single-letter builder calls, and it uses the ads-free and current-key helpers. The backup screen calls the backup helpers, the same pager method and a single-letter drawer call, drawerLayout.a(). The word and history adapters call notify methods under letter names and use the learned-word and history-delete helpers. The history adapter's learned-word helpers are probably the same favorite operations, so they move to isFavoriteWord, saveFavoriteWord and deleteFavoriteWord. Every caller has to move together so nothing is left on an old name. I'll search the project for each old name before I finish.

For tests, I want to pin down behaviour rather than names. The item menu should keep exactly one of add or remove favorite, matching the stored state. Saving an edit should refresh the views only for favorited words. The count below 5 should still hide both the attach option and the send-file link. The developer email body should still contain the exported word list. The clear button should only close an open drawer and leave speech running. A null or empty current word should leave the pending-search state as it is today. Each toast should keep its current duration.